The fallback/default target FPS of 60 is written as a bare literal in several places: the refresh-rate fallback and the "is the target still at the default" check in the Fabric client events, and the matching logic in client setup. These copies can drift apart. Both should read from a single shared default so the fallback and the "untouched default" detection always agree.

Right now, when the window exists, this handler reads the monitor refresh rate. If the rate is non-positive it falls back to 60, and otherwise it clamps the rate to 30..360. It then overwrites targetFps whenever the stored value equals 60. The check only works because the fallback, the config's default and this comparison all happen to use the same number. If someone changes the default in one spot, the auto-set would silently stop firing, or it would fire on a value the user picked. The client setup path has the same two literals, plus a third as the fallback when the window is missing.

I'll replace both literals here with PartiCullConfig.STATIC_FALLBACK_DEFAULT_TARGET_FPS and do the same in the client setup path. I'm only changing where the number comes from. The clamp bounds 30 and 360 stay as literals, and the behaviour stays identical. A user who deliberately chose the default is still overwritten on this path. I still need to check that the config spec's own default for targetFps uses the same constant. A test should pin these cases: a zero or negative refresh rate yields the constant, a rate of 144 sets targetFps to 144, and an existing target that differs from the default is left alone.